SocketApi no longer compiles against the current Host and socket-manager types. It reads the app info through a getter call instead of the property, and it records close details using a class that does not match what the manager stores. Bring both call sites in line so socket connect and close build and behave as before.

When a socket is created, SocketApi reads the app info through host.getFinAppInfo() to build a Referer header. It puts that header into the caller's header object only when the value is not empty. After webSocketManager.closeSocket returns no error, it records the close code and reason by passing a CloseInfo to putSocketBean. Both uses probably no longer match the types they call. Host most likely exposes finAppInfo as a Kotlin property. putSocketBean probably expects a SocketBean that holds the code and reason. I will switch to the property access and build a SocketBean from the same code and reason. That is a smaller fix than adding an adapter or an overload that accepts CloseInfo.

The logic stays the same. The Referer is still added only when it is not empty. The close details are still recorded only after closeSocket succeeds, and failures still go to callback.fail. Other places that build CloseInfo or call getFinAppInfo still need a look. A test should check that the Referer header is set when the value is non-empty and left alone when it is empty. It should also check that a successful close stores the code and reason for that socketId, and that a failed close stores nothing.